The sound listener interface uses generic names like onEnter, onExit, onReset, onTick and onPositionReached that say nothing about the game events behind them. Callers and the SoundAssets tests read as if they deal with movement or timing, when they actually cover hits, kills, heals and grenades. The method names should state the event they stand for, so the audio code is readable and hard to misuse.

Right now PositionListener declares seven callbacks, and only the comments in SoundAssets say what they mean. onEnter plays the hit sound for the local player and onExit plays the kill sound. onReset is the local heal and onTick is the local grenade throw. onPositionChanged, onPositionSet and onPositionReached play the other-player throw, the other-player heal and the grenade explosion at a world position. In SoundAssetsTest, a test called localEventsSoundAtOnce calls onEnter/onExit/onReset/onTick, which hides its intent. I'll rename every method after its event: onLocalHit, onLocalKill, onLocalHeal, onLocalGrenadeThrown, onGrenadeThrownAt, onHealAt and onGrenadeExploded. The signatures stay the same, and the behaviour doesn't change.

This is a pure rename, so every implementor and caller has to move together. That means SoundAssets, EmptyPositionListener, EffectsSystem, GrenadeSpawner, EventEffectsUpdater and AbstractGrenadeUpdater. I should still check for any other implementors. The tests keep their current assertions on file order and on-screen filtering and only switch to the new names. That way they confirm that each renamed method still maps to the same sound file.